The room test packages each carry their own copy of the same setup. The room-extras suite has one helper that enters a live room as a user, resets the activity between tests, taps views, pulls fragments and runs a second user in the room's messaging channel. The room package has a near-duplicate. The gift tests depend on the extras copy. Both copies have to be kept in step, and they drift apart. The gift tests should run against one shared room setup: entering, leaving, tapping, fragments and a second peer. They should check the same behaviour as before.

At present the gift tests in the room-extras package import `tap` statically from `Extras`. They clean up with `Extras.reset()` in `tearDown`. They enter a room with `Extras.enter(uid, room)`, which returns the `PartyLiveActivity` directly, and they look up the gift panel with `Extras.fragment`. When a test needs the owner acting as a second app in the channel, it builds `new Extras.Peer(room[0], room[1])`. It then reads what that peer received from a list called `got`, and in the banner test it injects a message with `send`. `Extras` itself holds a static `ActivityController` and a lot of Robolectric and Agora RTM wiring. The room package's `Room` class holds its own HTTP calls and RTM/RTC plumbing as well. The two are parallel implementations of the same idea.

The need is duplication, not a broken test. Each package has built its own way to start the live activity the way the party list does, tear it down, and fake a second member. Every fix to that wiring has to be made twice. I'm pulling that wiring into `TestEnv`, which already provides `row`, `text`, `toast`, `until`, `liveRoom`, `newUser` and `buyCoins`. After that, `Extras` keeps only steps specific to room extras: the room menu and the backend's view of a room. I could have made the room package depend on `Extras`, or the reverse. That would couple two test packages through a package-private class, and `TestEnv` is already the shared home everyone imports.

For this file the change is mechanical, but a few API shifts need care. `TestEnv.enterRoom(uid, room)` returns something I call `.get()` on to obtain the activity. I'll keep that at each call site rather than wrapping it locally. `tearDown` becomes `TestEnv.leaveRoom()`, so the shared helper owns the activity's lifecycle and the next test starts clean. The shared `TestEnv.Peer` also takes the peer's display name. For Ema and Hal I pass the same names that `liveRoom` was given, so anything the peer sends carries a matching sender name. Its received list is `chat` instead of `got`, so the emoji test's assertions change to read from `chat`.

There are edge cases to watch. The emoji test asserts that the peer's list is empty before the user takes a seat. That only holds if `chat` records the same traffic `got` did, with no join or presence messages. If the shared peer logs more, that assertion will fail and I'll need to check what it collects. The gift panel lookup still relies on a pause after tapping the gift icon before `TestEnv.fragment` finds the `GiftFragment`. The banner test builds the gift URL from `TestEnv.start().rootUrl()`, and that is unchanged.

Other files need the same treatment. The room settings tests switch to `TestEnv.tap`, `TestEnv.text`, `enterRoom`/`leaveRoom` and `Extras.roomInfo(room)`. Their local `info()` and `text()` helpers go away, but `Extras.menu` stays. `Extras` itself shrinks to those two helpers. `Room` in the room package is reduced to a thin holder of owner, name, id and broadcast ids built on the shared setup. `TestEnv` has to gain `tap`, `fragment`, `enterRoom`, `leaveRoom` and `Peer`. Any other test that still calls the removed `Extras` members needs migrating in the same pass or the build breaks.

The tests themselves should pin down the same behaviour as before. A seated user's emoji reaches the other member as message type 5 whose content ends in the love emoji asset. A user who is not seated sends nothing. The gift panel shows the bought balance of 500. A received gift shows the gifter's name in the banner. A gift push for another room hops to that room with its PIN. If all of these pass unchanged in substance, the shared helpers reproduce what the old extras wiring did.